In the D-pad axis pairing logic, the local list is called `unlabeledAxes`, but it holds every axis of the joystick, sorted by axis id, not just the unlabelled ones. The name misleads anyone reading or changing the pairing scan, so it should describe what the list really contains.

The loop in `GamepadInputDiscovery` builds a list from `joy.axes.sortedBy { it.axisId }` and walks adjacent pairs. A pair is treated as a D-pad X/Y only when both axes pass `isPlainNumeric()` and their axis ids are consecutive. The filtering for "unlabelled" happens inside the loop, not when the list is built. So `unlabeledAxes` suggests a pre-filtered list that does not exist. A reader could wrongly think non-numeric axes never reach the comparison, or could later add a second, redundant filter.

I'll rename the list to `sortedAxes` and update every use in the while condition and the indexing of `a` and `b`. This is purely a naming change: sorting, bounds, the pairing condition and the resume-past-b behaviour all stay the same. I considered filtering the list up front to match the old name, but that would change which axes count as adjacent, and with it the pairing results. No tests need to change. The existing pairing tests should still pass as they are.